In the toggle button's drawing code, the local names for the shader and the path are meaningless: one is "anotherBitmapShader" and the other is "myPath". Anyone reading onDraw has to work out what each one is for. Rename them so they say what they hold, the shader over the off-screen buffer and the pill-shaped outline. Drawing must stay exactly as it is today.

In onDraw, the view first paints the on and off bitmaps into bufferCanvas, offset by buttonLeftX. It then wraps bufferBitmap in a BitmapShader with CLAMP tiling on both axes. Next it builds a Path from two arcs and two lines: a semicircle of radius height/2 at each end, joined by straight edges, then closed. That path goes into a ShapeDrawable, which is given the shader as its paint, bounded to width by height, and drawn onto the canvas. The comment already calls the shape a pill. The names "anotherBitmapShader" and "myPath" say nothing about this. "another" is especially odd, since only one shader is made in this part of the method.

I'll rename the shader to bufferShader, because it samples bufferBitmap, and the path to pillPath, to match the comment. Both are locals inside onDraw, so no other code can refer to them and nothing outside the method needs to change. The arc angles, the RectF bounds, the lineTo points, the tiling modes and the setBounds call all stay the same, so the rendered output should be identical pixel for pixel. No new test is needed. If the project has a screenshot or rendering check for the toggle, it should pass unchanged in both the on and off states.